In the test application, activities whose screens load Fresco images have their windows marked visible when they resume, and nothing marks them hidden again. The windows stay visible after a test finishes and keep drawing into the next test. Each test should end with its windows hidden so that tests stay isolated.

Today WindowManagerPart is an ActivityLifecycleCallbacks. In onActivityResumed it posts a call to dispatchAppVisibility(true) on the decor view's ViewRootImpl, and it does nothing else with the window afterwards. The window therefore stays marked visible after the test ends, and it can go on drawing while the next test runs. That is probably why images from one test leak into the next.

I'll have the class remember each decor view as it resumes, in a static list. A static method will then walk that list, call dispatchAppVisibility(false) wherever getViewRootImpl() is still non-null, and clear the list. The null check covers windows that were already torn down. A static list fits because the tests register this callback themselves and need one simple call to undo it. The @After methods in MaterialLibraryTest and MaterialListFragmentTest should call this method before they stop the server. A test should pin down that, once a test finishes, nothing from its screen draws during the next test.